The meal-scanning AI intro still carries the old "LanvaNor" naming in its navigation helper, the dispatched action, the nav args and the onboarding use case. Meanwhile the screen and state are already called ScanMealAi. The naming should be unified under ScanMeal so the feature reads consistently and stays easy to trace.

In ActionFunction, Selector.ACTION7 dispatches to lanvaNorAiIntroACTION1. That method casts target to LanvaNorAiIntroFragment, logs both permission results as granted, then calls navigateToLanvaNor. The fragment already renders ScanMealAiIntroScreen with ScanMealAiIntroState. Everything around it (nav args, nav action, onboarding use case, navigate helper) is being moved to ScanMeal names, so this caller has to follow. I rename the private method to scanMealAiIntroACTION1 and call navigateToScanMeal, because the old fragment method no longer exists.

This is a pure rename. The cast to LanvaNorAiIntroFragment stays because the fragment class keeps its name for now. The two log calls keep their order before navigation, as the comment describes. ACTION7 still routes to the same behaviour. It is probably worth checking other callers of navigateToLanvaNor across the project. A test should pin that ACTION7 still logs both results as granted and then triggers ScanMealAiNavAction with the original args.